The CLP game codes that name report files, one per game id, are hard-coded in the source, so a province whose platform uses other codes (10001 for game 5, say) needs a rebuild. The codes should come from settings instead, so each deployment can set its own.

Today ClpGameCode fills gameCodeMap in a static block with fixed pairs such as 5 to "B001" and 1 to "S3". The CLP file names and the SALE, OVDU and WINN report lines use these codes, so they cannot be changed without a code edit. FilePath already reads single values with getSetting, first from a system property and otherwise from dravafen.properties. What it lacks is a way to list every key under a prefix. I add a helper that gathers the names from the properties file and from the system properties, keeps only those that start with the prefix, and returns them in a sorted set.

ClpGameCode can then loop over the names that start with "clp.game.code." and parse the rest of each name as the game id. A suffix that is not numeric will throw in the static initializer, which is an acceptable way to fail loudly. For a name in both sources, getSetting decides which value wins.

The test should pin game 5 mapped to 10001 in the file names and report lines. It should also pin the '+' joining of main and special numbers in the WINN file, which probably depends on other code keyed to the game code.